The dialog code in BaseBindActivity builds SweetAlertDialogs from bare integers, 2 and 0. A reader can't tell which dialog style each call shows without looking up the library. Those calls should say plainly which type they mean, and the visible behaviour must stay exactly as it is.

BaseBindActivity creates two dialogs. One is built with type 2 after a successful bind, and the message comes from str_bindSuccessCompany. The other is built with type 0 for the join prompt, which gets str_join and btn_cancel buttons. The integers only make sense if you know SweetAlertDialog's type table. The same habit runs through the other activities: 5 for progress, 2 for success, 3 for warning and 1 for error, in both constructors and changeAlertType. I'll use the library's named constants, SUCCESS_TYPE and NORMAL_TYPE here, rather than private local constants or a helper, so every caller points at a single source of truth.

The values have to match exactly. Before committing to it I need to confirm in SweetAlertDialog that SUCCESS_TYPE equals 2 and NORMAL_TYPE equals 0. I also need to do the same sweep in ApplyAddActivity, FeedBackActivity, SettingActivity and ApprovalProcessActivity. Nothing should change at runtime, so the useful check is a quick run of the bind flow to confirm the success icon and the two-button join prompt still appear as before.